On the discount goods screen, switching time slots can leave the wrong goods visible. If a slot has no discounted goods, the previous slot's items stay on screen. If an earlier request answers after a later one, its goods overwrite the current selection. The list should always match the latest selection, including showing empty.

Today the success handler of the discount request only touches mData and the adapter when the response has items. An empty reply leaves the old list in place, so the user sees goods from a different time slot. Nothing ties a reply to the request that produced it either. Two requests in flight can finish out of order, and whichever arrives last wins, even if it belongs to a slot the user has already left.

I'll keep a counter field on the activity and bump it on each request. The callback captures its value as a final local and returns early when it no longer matches, so only the newest reply is applied. This is lighter than trying to cancel the HTTP call, which I'm not sure HnHttpUtils supports. For empty results I'll clear mData and call setNewData so the empty view can show. I'll leave setTypeTime to the non-empty path, as today. Tests should check two things. An empty reply clears the list. A stale reply that arrives after a newer one is ignored.